The unpaid-orders list can crash on load-more if the first page never loaded, because there is no adapter to append to. It can also skip a page for good when a load-more request fails. Load-more should still show rows when no first page succeeded, and a failed load-more should leave the page number where it was so the next attempt asks for the same page.

Right now getData(true) in NoPayFragment's success callback reads adapter.getModel().getList() whenever isLoadMore is true and the response has code 200 with a list. It assumes an earlier fresh load has already built the adapter. If that first request failed, adapter is probably still null and the append throws. On failure the callback only prints the stack trace. The page counter has probably already been advanced by the load-more trigger, so the next load-more asks for the page after the one that never arrived.

I'll guard the append branch with adapter != null. When there is no adapter, a load-more then falls into the existing replace branch and builds the adapter from this page. In the failure callback I'll decrement page when isLoadMore, so the page is handed back, and I'll update the javadoc and comment to match. This follows the same treatment in AllFragment, GoodsOrder, MyGoods and CateListActivity. I still need to check how this fragment's onLoadMore advances page, and whether a refresh can reset it while a delayed load-more is pending. A test should cover two cases: a load-more with a null adapter shows rows and does not crash, and a failed load-more followed by a retry requests the same page number.